Paging in the Linlangcang list screen misbehaves after errors. When a load-more request fails through a network error or a bad response, the next load-more skips a page, so items go missing. On one of the list requests, a refresh or load-more spinner can keep spinning forever after another request replaces it, for example on a tab switch. Load-more also does not stop when the total page count is still unknown. Failed page loads should be retried on the same page, spinners should always stop, and load-more should be inert until the total is known.

Both request methods take a `page` value that shadows the activity's `page` field. By the time a request goes out, the field has already been moved to the requested page. Neither the exception branch in `onResponse` nor `onErrorResponse` resets it. So after a failed page 3, the field still says 3, and the next `onLoadMore` asks for 4. I want both failure paths in both methods to set `FandianLinlangcangActivity.this.page` back to `page - 1`. I only do this when `page > 1`. A failed page-1 load is a refresh or a tab switch, and the field should stay at 1 there rather than fall to 0.

In the second method, `onResponse` picks which indicator to stop from `page`: load-more if `page != 1`, otherwise refresh. That logic breaks when this request cancelled an earlier one of the other kind. A tab switch for page 1 can replace a pending load-more, and the load-more footer never stops. Stopping both `stopLoadMore` and `stopRefresh` every time is simpler than tracking which request was cancelled, and stopping an idle indicator should be harmless. The error path already stops both.

In `onLoadMore`, the guard checks `page==-1`. `page` is probably never -1, so the guard is probably dead. It was meant to mean "total unknown", so it should check `totalPage==-1`, rather than falling through to the `page < totalPage` branch.

Tests should cover these cases:
- After a failed load of page 2 or later, the next load-more requests the same page.
- A failed page-1 load leaves `page` at 1.
- A tab switch during a pending load-more stops the footer.
- With `totalPage` at -1, load-more sends no request and only stops the footer.